The ad media player is hard to read and awkward to implement against. Its listener's error callback has the unclear name onError2, although it is the only error callback and carries the usual exception, what and extra arguments. The player also uses bare literals: 3 for the stream type and the volume lookups, and the string "audio" to fetch the audio service. I want the callback to have a plain error name, and every stream and service reference to use the Android framework's named constants, with no change in behaviour. That way readers and listener implementers can see what is meant without looking up magic values.

Today AdMediaPlayer keeps streamType at the literal 3. When it computes volume, it asks the AudioManager for getStreamVolume(3) and getStreamMaxVolume(3). It gets that AudioManager from XmPlayerService through getSystemService("audio"). Errors go to the listener through onError2 in several places: the MediaPlayer error callback, which returns the listener's answer or false and sets status to -1, and the catch blocks around the play, pause and stop paths, which print the trace, set status to -1 and call onError2(exception, 0, 0). The PlayerListener declares onError2 as abstract next to onStart and onPause.

None of this is broken at runtime. 3 is the value of AudioManager.STREAM_MUSIC, and "audio" is the value of Context.AUDIO_SERVICE. The problem is readability. The comment above the volume code already talks about "the music stream's current level", yet the code just says 3. The "2" in onError2 suggests there is a first onError somewhere, and there is not. So I am renaming, not changing logic. I will swap each literal for its framework constant, which needs an import of android.content.Context, and rename the abstract method and all its call sites to onError.

I considered leaving onError2 in place and adding onError beside it as a forwarding default. But the listener declares its methods abstract, so that would mean two abstract methods that every implementer has to provide. That is worse than one clean rename. I also thought about pulling the stream type into a helper, but using the field for getStreamVolume as well would quietly tie volume reads to a field that setters might change. So I keep the direct STREAM_MUSIC references, as the code already does with 3.

The rename is the risky part. Any class that implements this listener and overrides onError2 will stop compiling, with or without @Override, because onError is abstract and it no longer implements it. I need to search the project for implementers and anonymous listeners and rename them too. The constants cannot change behaviour, because they have the same values. The -1 sentinel for a missing AudioManager, the fallback to 1.0 and the status -1 handling all stay exactly as they are.

A test should check that a failure in prepare, play or stop reaches the listener's onError with the exception and zeros, and that the player's status becomes -1. It should also check that a MediaPlayer error passes what and extra through and returns the listener's result. Another case should cover a null listener, where the callback returns false. For volume, a mocked AudioManager reporting 6 of 15 on the music stream should give 0.4 before any ad volume scaling. It should also confirm that the lookups target STREAM_MUSIC.